The comment request handlers for creating, editing and replying to comments read fields from the source and endpoint JSON with JsonUtils.getString, but every call spells out the internal default-argument form by passing null, 2, null. That is noisy and easy to get wrong. The reads should use the plain two-argument lookup, with the requests built exactly as they are now.

In this reply-editing handler, buildParams reads videoUrl and commentText from sourceJson. It reads endpoint and clickTrackingParams from the object returned by RequestParams.getEndpointData. It puts videoUrl into graftUrl, originalUrl and the referer header, and puts the endpoint token and text under updateReplyParams and replyText. The request URL appends the endpoint's url field to the host and then adds the key. Each lookup passes the trailing null, 2, null triple, which is a default-argument bitmask form rather than a real choice of default. The fix is to call the two-argument JsonUtils.getString(obj, key) everywhere. I assume, and should confirm, that it applies the same default the explicit form did, probably an empty string. Otherwise an empty-endpoint check elsewhere and the url.length() fallback in the comment-update handler would start to behave differently.

The same clean-up applies to the sibling handlers: comment update, reply creation and comment creation. Some of those also move to the buildParams name and to the new RequestParams package, so those need to be kept in step. For tests, I want to check that the payload and root map keys and values come out the same, that a missing key still produces the same fallback value, and that the built URL is still the host followed by the url field and the key.